When an operation's tefs are answered across several reply messages, its final state is decided only by the last reply. An operation whose tefs are all accepted, but spread over several replies, ends up partially accepted, and the state is rewritten after every reply. The state should reflect acceptance across all replies and be set once.

Today, inside the loop over reply messages, each reply's codes go to corregirEstadoTefs. The returned count overwrites cantidadTefsAceptadas. The state block then builds messageCodeForState starting from "ASSET-" and either accepts the operation or calls aceptarOperacionParcialmente with the "10" suffix. Because this block sits inside the loop, every reply rewrites the state, and only the last reply's count counts. Full acceptance is therefore only reachable if a single reply accepts the whole set.

I'll make the count accumulate with += and move the state decision out of the loop, so it runs once after the last reply. The guard becomes codes != null, so no state is written when no reply was processed. Two things still need a look. First, cantidadTefsAceptadas has to start at zero before the loop. Second, with the guard no longer tied to tefIterator, a null iterator with non-null codes would now reach the state block with whatever count it has. A test should send two replies that each accept part of the tefs and expect ASSET-0 written once. A mixed case across replies should give ASSET-10.